SessionTest has grown untidy. It imports assertNotNull but never uses it. It keeps a Context field for the application, yet it calls RuntimeEnvironment.getApplication() again every time it needs the Robolectric shadow. The connectivity helper is package-visible and static, even though no other class needs it. One test sets up a stored tracking record with nothing saying where such a record comes from in the app. I want the class tidied so it reads consistently with the other tests. Its behaviour and assertions should stay exactly as they are, which keeps it easy to maintain next to the new screen tests.

Right now SessionTest stores the application in a field typed as Context. The logout test and the connectivityChanged helper never use that field, though. Each time they need shadowOf, they call RuntimeEnvironment.getApplication() again. That happens three times in the logout assertions, for getBroadcastIntents, getReceiversForIntent and getNextStoppedService, and once more inside connectivityChanged. The reason is probably the type. shadowOf on a plain Context does not give back the application shadow that has those methods, so whoever wrote the test reached for the runtime call instead. Also, assertNotNull is imported and no assertion in the file uses it.

My fix is to type the field as android.app.Application. RuntimeEnvironment.getApplication() already returns that type, so the initialiser stays the same. Once the field has that type, shadowOf(app) resolves to the application shadow and every repeated runtime call can become shadowOf(app). The places that use app as a Context still compile unchanged, for example VideoTrackingDataBase.getVideoTrackingDataBase(app). I could keep the Context field and cast at each call, but that only moves the noise somewhere else. Another option is a small helper that returns the shadow, but the class is short and the field is the clearer single source.

connectivityChanged is static only so that it could avoid the instance field. Once it reads app, it has to be an instance method, and I can make it private at the same time. Before I narrow it, I need to check that nothing outside this class calls SessionTest.connectivityChanged. It was package-visible, so another test in the same package may depend on it. If one does, that caller needs its own copy, or the helper has to stay reachable. The receiver still gets the screen as its context, and the assertion that the receiver is registered for CONNECTIVITY_ACTION keeps its meaning, because it uses the same application instance.

In the tracking test, I'll add a one-line comment above the TrackingData setup. It will say that such a record is left by the player when a lesson is closed before its end. That way a reader knows which real situation the stored PLAY action stands for without having to trace the player code.

None of this should change what any test checks. All the tests should pass exactly as before. The session-refresh test, the logout test with its stop broadcast to DownloadService.StopDownloadReceiver and the stopped DownloadService, and the pending-actions test all keep their assertions. The only thing I need to confirm is that the class compiles without the removed import and that Robolectric still hands back the same application object.